When paging through a list, a page response that contains no songs leaves the page-turn state stuck. Keys stay blocked and further page turns fail, so the list cannot be used until it is reopened. A crash is also possible when a style has no "m_template" entry. Empty pages should show the prompt and then behave normally.

In the response handler, the branch for a response with no songs dismisses the circle, makes the prompt view visible and calls setPagePromt. It never resets isAnimationFinish or typeChangePage. The trailing comment states that isAnimationFinish stays false until the animator ends. On an empty page no animator probably runs, so the flag never clears. setAnimationFinish(true) at the end releases only the base class flag, and keys stay blocked. I set isAnimationFinish to true and typeChangePage to 0 in that branch, before the optional focus request for dataType 1, and I update the comment to match. Resetting there keeps the animator-end path unchanged for responses with songs.

Separately, when mInfoBase is null it is reassigned from jcStyle.get("m_template"), which can itself return null. The next line then dereferences it, so I add a null check before reading "para". A test should send an empty page response and confirm that keys and page turns work afterwards. Another test should cover a style that lacks "m_template".